The public key catalogue that camera feature code reads request keys from lacks several vendor request keys that are now defined at the metadata layer. These cover the selected preview LUT name, the motion-trails recording mode, the video's custom tag groups (the single-take bit among them), sensor-side lens distortion compensation, and seamless zoom during video. Because they are missing from the catalogue, callers cannot set these settings on capture requests through the usual entry point. Each of them should be reachable there, under names that follow the existing conventions, so features can drive them.

MakerPublicKey is a final class made of public static final CaptureRequest.Key constants. Each constant either points at a framework key such as CaptureRequest.CONTROL_ZOOM_RATIO or at a vendor key on SemCaptureRequest. The file holds two naming groups. One is an upper-case block (PERSONAL_PRESET_INDEX, RECORDING_DR_MODE, RECORDING_MOTION_SPEED_MODE, REPEATING_REQUEST_HINT). The other is a camel-case block that separates entries with blank lines (controlZoomRatio, edgeMode, sensorSensitivity, ssrmHintLevel, transientCaptureAction, videoStabilizationMode). SemCaptureRequest now defines previewLutName, recordingTrailsMode, customVideoTagGroup and sensorCompensationMode. MakerPublicKey exposes none of them, and there is no constant for videoSeamlessZoom either.

I am adding plain aliases and no wrapper logic, because every other entry here is a direct reference. The only decision is which block each key goes in. PREVIEW_LUT_NAME and RECORDING_TRAILS_MODE fit the upper-case recording and preset group: LUT name after PERSONAL_PRESET_INDEX, trails mode after RECORDING_MOTION_SPEED_MODE. The rest go in the camel-case section in roughly alphabetical order: customVideoTagGroup before edgeMode, sensorCompensationMode next to sensorSensitivity, and videoSeamlessZoom before videoStabilizationMode. The generic types have to match the metadata definitions: String for the LUT name, Integer for trails mode, the tag-group bits and compensation mode, and Boolean for seamless zoom. The definition of videoSeamlessZoom on SemCaptureRequest is not in the hunks I have read, so I still need to confirm that it exists there and is typed Boolean.

Some value details matter to callers, and the documentation on SemCaptureRequest covers them. The LUT name is empty when no LUT is selected, so callers should not send null. customVideoTagGroup is a bitmask with the single-take bit at 8, which means callers have to OR bits together rather than overwrite the field. Trails mode and compensation mode each take 1 or 0. A test should assert that each new constant is the same object as its SemCaptureRequest counterpart and that the key names are the samsung.android.control.* strings. I also still need to check whether the available-keys or whitelist code that filters requests by supported keys has to learn these names.